The video entries in an ad response carry two URLs, one from the "file" field and one from the "shot" field. The video info object stores them as `key` and `url`, and those names say nothing about which is which. Code that reads them, such as the native video ad controller and the resource task, is hard to follow and easy to get wrong. The fields should be named for what they hold, file URL and shot URL, and every reader should use the clearer names. Behaviour should not change.

Today the JSON parser fills `VideoInfo.key` from "file" and `VideoInfo.url` from "shot". In `VideoNativeAdController`, preloading passes `info.url`, the shot, to `builder.addZipUrl` when it is non-empty, and always passes `info.key`, the file, to `builder.addPictureUrl`. The image getter looks up the bitmap cache by the hash of the shot URL and builds a `NativeImage` from it. Two other getters return the shot URL and the file URL. With names like `key` and `url` you have to trace back to the parser to know which is meant. That is the whole problem: the names hide the meaning.

I'm choosing a plain rename, `key` to `fileUrl` and `url` to `shotUrl`, across the class and all its readers. I'm not adding accessor methods or a mapping layer, because the fields are accessed directly everywhere and a rename keeps every call site readable without changing structure. Each use must move to the field holding the same data as before. The zip URL still gets the shot, the picture URL still gets the file, and the cache key is still derived from the shot URL. That way previously cached bitmaps still resolve. I'm not judging here whether feeding the shot to the zip downloader is correct. That is a separate question, and this change keeps behaviour exactly as it is.

Beyond this controller, the `VideoInfo` class itself has to declare the new fields. The parser in `JsonAdResponse` and `AdResourceTask`, which resolves the video file path from the file URL, also need updating. Any other reader of `.key` or `.url` on a `VideoInfo` still needs a search, since the compiler will catch field uses but not reflection or serialization. A test should check that parsing puts "file" into `fileUrl` and "shot" into `shotUrl`. It should also check that the controller's getters and preload calls return the same values as before.